The selfie posting service subscribes to the app's event bus for cancel-post events when it is constructed, but it never releases that subscription. After the service is destroyed, the bus still holds the old instance, which leaks it and can still react to cancel events. The subscription should end when the service does.

In the constructor of PostSelfieService, I subscribe to bus.toObservable() and call cancelPost() whenever a CancelSelfiePostEvent arrives. The returned subscription is thrown away. The constructor's comment says it "lasts as long as the service instance", but nothing enforces that. The singleton RxBusPublish keeps a reference to the lambda and, through it, to the service, so every destroyed instance stays reachable. A later cancel event would run cancelPost() on a dead service.

My fix is to keep the subscription in a field and unsubscribe it in onDestroy() before calling super.onDestroy(). I could add it to uploadSubscriptions instead, but that CompositeSubscription is for upload work and is probably cleared when a post is cancelled, which would cut off cancel handling early. So I keep it separate. A test should check that after onDestroy() a CancelSelfiePostEvent no longer triggers cancelPost() on that instance.